Every screen that looks up views by resource name must cast the result of findView4RootView2 by hand, for example to MkCusFntEditView, LinearLayout or ImageView. That makes initView code noisy. Lookups should hand back the type the caller's field or variable expects, with no cast at each call.

Today findView4RootView2 probably returns a plain View, which is why every initView here, such as the one in MkModifyPwdActivity, wraps each call in a cast like (MkCusFntEditView) or (LinearLayout). The fix is to make the lookup generic, so the compiler infers the return type from the assignment target. I prefer this over adding typed helpers such as findEditView or findLayout, because the set of widget types is open-ended and one generic signature covers all of them. Once the helper is generic, the casts at the call sites are redundant, so I am removing them everywhere.

Since the cast still happens, just inserted by the compiler at the call site, a wrong view type still fails at runtime with a ClassCastException at the assignment. Behaviour stays the same. The call sites depend on the declared type of the field or local, such as the ImageView local in MkLostPwd1Activity, to drive inference. Any call whose result feeds a raw View or a method argument still needs a look. The same cleanup has to go through all the activities and fragments built on MkBaseActivity2 and MkBaseFragment. Whether both bases get the generic signature still needs checking. A test should pin down that each screen still compiles and binds the same views by the same names.